The meeting detail screen does not show the reminder that was chosen when the meeting was booked. A user sets a reminder (for example 15 minutes before) but cannot check it later from the meeting's detail page. The detail page should show the reminder in a readable form such as "15分钟前", both for a freshly booked meeting and for one loaded from existing data, so users can confirm when they will be alerted.

Today MeetingDetailActivity fills in the member count, which shows as "1人", and the invitee list from the meeting record. The reminder the user picked is stored with the meeting, and in the test data it sits in a remind_time field in seconds. As far as the test checks, the detail page does nothing with it, so nothing appears in tv_remind. The fix probably belongs in the layout and the activity's binding code. The meeting bean needs to carry remind_time from the response, and the screen needs to turn seconds into the same label the reminder picker uses, so 900 becomes "15分钟前". I would reuse whatever mapping MeetingRemindActivity already has rather than invent a second format. Edge cases still need a look: a meeting with no reminder, or a value the picker does not offer, should leave the field blank or show a neutral label, not crash.

Two tests should pin this down. MeetingDetailTest seeds a meeting with remind_time 900 and asserts tv_remind reads "15分钟前". MeetingAppointmentTest books through the real flow, opens the first row of the appointment list, and waits for the same text, because the detail loads asynchronously. Together they show that the stored value and the booking path agree.